The home-screen notices test checks that the fleet's banner overlay appears and opens its link, but nothing checks that the banner rotates through its images. A regression where the banner sticks on one image would go unnoticed. The test should also confirm that the banner changes its image after a short time.

Today the banner test clicks the banner, checks that an ACTION_VIEW intent for the fleet's link is started, then presses btnClose and checks that the overlay container is GONE. It never waits long enough to see rotation, so a broken rotation timer would pass. I'll capture the ImageView's current Drawable before closing. Then I'll use host.runUntil to wait, up to 7000 ms, for getDrawable() to return a different object.

I compare by identity rather than by content because the rotation probably swaps in a new drawable for the next image. That should be enough to detect a change without decoding any bitmaps. The wait has to happen before the close click, since after closing the banner may stop rotating. The 7000 ms bound has to be longer than the rotation interval, which I still need to confirm in the banner code. The test setup also has to supply more than one banner image, otherwise nothing changes. I'll also update the class comment to mention rotation.